MyLoadView shows nothing. Its load footer, with the start and end text and the progress bar, is inflated but never placed in the view. So the loading indicator and its messages never appear on screen, and updates to those widgets have no visible effect. The footer should actually display inside MyLoadView.

In initView, MyLoadView inflates R.layout.foot_load with a null parent. It gives the result a RelativeLayout.LayoutParams of MATCH_PARENT width and a fixed 200 height, then looks up tv_start, tv_end and progressBar inside that inflated tree. The tree is never attached to this RelativeLayout, though. The fields point at real widgets, but those widgets sit in a detached hierarchy that never gets measured or drawn. That is why the footer stays invisible. The comment above the inflate call says exactly this.

The smallest fix is to call addView(loadView) after setting the params and drop that comment. An alternative is to inflate with this as the parent and attachToRoot set to true. But then inflate returns the parent, and the explicit LayoutParams line would need reworking. The 200 is in pixels, not dp, and I am leaving that alone here. A test should check that MyLoadView has the inflated view as a child and that tv_start is a descendant of it.